The payment product screen reads shop info and the selected product through getter-style calls on the view model. That does not match how the rest of our Kotlin code exposes state. The view model should offer these as plain properties, and the fragment should read them that way, with no change in behaviour.

Right now NPGPaymentProductFragment calls viewModel.getShopInfo() to fill the shop name, address and user id. It calls viewModel.getSelectedProductData() in two places: once in onViewCreated to branch on isTicket and log the screen view, and again when building the directions to the payment screen from the redirect and callback URLs. Both calls return nullable values, and the fragment already guards them with ?.let. I want them to be nullable read-only properties, shopInfo and selectedProductData, because Kotlin style prefers a property for a cheap, side-effect-free read. I'm not adding another wrapper like LiveData, because the fragment reads the values where it needs them and doesn't observe them.

The view model needs the matching change. Probably the functions become vals with custom getters that return the same underlying data, so each read still sees the current value and not one captured at construction. Any other callers of the old getters, such as other fragments or tests, still need a look. A test should check that the shop fields bind, and that both the ticket and non-ticket paths still work when the product is present and when it is null.